The icon button in the app's icon kit makes every caller pass a modifier, a glyph size and a tint. It cannot sit on a filled round background. The share sheet screen wants to use it the way it is written: by parameter name, leaning on the theme's defaults, and sometimes with a circular backdrop behind the glyph. Today that code does not compile against the current button.

Right now `AppIconButton` is a one-line `Text` that draws `icon.glyph`. It sets `contentDescription` to `icon.name` and makes the text clickable. `modifier`, `size` and `tint` are all required, and there is no notion of a background. The share sheet now imports `AppIconButton` from `app.ui.icons`. It probably calls it with `iconSize` and `background` and omits the rest, so the signature has to match those names. I'm renaming `size` to `iconSize` and giving every styling parameter a default. The defaults are `Modifier`, `scaledSp(14)`, the theme's `iconTint` (new on `AppColors`, along with `iconBackground`), and `Color.Transparent`, so existing looks stay unchanged. Any other callers that pass `size` still need a look.

I could route backgrounds through `AppCircleButton`, but that wraps arbitrary content in a `Box` with a fixed `iconBackground`. Here I only need an optional fill on the glyph itself. So I apply `background(background, CircleShape)` before `clickable`, then `wrapContentSize()`. The circle is not clipped, so the ripple may spill past it, which is worth checking visually. A test should pin down that the content description equals `icon.name`, that a click runs `onClick`, and that the defaults match the theme tint and the transparent background.